MqttManager has no record of which chat topics a user is subscribed to. It also offers no way to drop a single conversation. Callers need to subscribe and unsubscribe to chats by user, peer and chat type, and to ask which topics are active. They also need to delete a chat with a peer so its messages and stored history are gone.

Today MqttManager handles message state, for example markSoundRead sets readState to 1, but it keeps nothing about chat topics. I'll hold a set of topic strings of the form "spec/<chatType>/<userId>/<peerId>", guarded by synchronized methods. getTopics hands back a copy so callers can't mutate the set or iterate it while another thread changes it. unsubscribe only receives peerId and chatType, not the user. It therefore removes, through an iterator, every topic that starts with "spec/<chatType>/" and ends with "/<peerId>". A peerId that is a suffix of another id won't match wrongly because of the leading slash, but an id containing slashes could. Topics are only strings here. Whether the broker subscription itself has to follow still needs a look.

deleteChat removes each message that ImClient.query returns for the peer, using -1, 0 and Integer.MAX_VALUE as the query bounds. It then clears the peer's table through MQTTChatMsgDbVerS.clear in the ComunityMQTTChat DB dir. Tests should pin down that subscribe followed by unsubscribe empties the set and that other peers and chat types survive. They should also check that getTopics returns an independent copy.